In the invoice list, once a row has shown an order of type 1, its tip keeps reading "data recharge" after the row is recycled for an order of another type. Rows for other order types should show the layout's default tip text on every bind.

In the InvoiceAdapter's convert, the tip is only touched when getOrderType() equals 1, where it gets set to R.string.data_recharge. For any other type nothing is written. The comment there assumes those rows "keep the layout's own text", but with view recycling the TextView may still hold the data recharge label from an earlier bind. The icon already handles this by following isCheck on every bind; the tip needs the same treatment.

I'd rather not hardcode the default string here, because it lives in the layout and would drift. Instead, on the first bind I read tvTip's text and cache it as a tag keyed by R.id.tvTip. At that point the view has not been bound yet, so the text is still the layout's. For non-1 types I restore from that tag. A null orderType falls into the restore branch too. A test should bind a type-1 item and then a type-2 item to the same holder, and assert that the tip goes back to the layout text.